Several classes import the tracking and URL helpers under aliases. GalaxyTracker is imported as EventTracker, GalaxyEvents as PageTracker, and ApiUrls as UrlConfig. Because of this, the same object shows up under different names depending on the file. Searching for usages of GalaxyTracker or ApiUrls misses these call sites, and new readers have to work out what the alias refers to. The goal is for every file to refer to these helpers by their real names, with no change to the tracking events or URLs the app produces.

In this fragment, the tracker is imported as EventTracker and the URL configuration as UrlConfig. The rule, medal and back click handlers call EventTracker.track with the "Match_Tab" category and a Chinese label. The medal handler builds its web page URL from UrlConfig.baseUrl. Nothing is broken functionally. The problem is that the aliases hide the real objects, GalaxyTracker and ApiUrls. That makes grep and find-usages unreliable, and the same helper reads differently in each file. The report click action uses the same aliases, and the data-service fragment and the expert view holders use them too and also alias GalaxyEvents as PageTracker.

I remove the aliases rather than renaming the underlying objects to match them. EventTracker and UrlConfig exist only as import-time names, and the actual declarations are already called GalaxyTracker, GalaxyEvents and ApiUrls. Renaming those declarations would reach into every caller in the project, well beyond the files that use aliases. Here that means dropping the `as` clause on each import and replacing every EventTracker and UrlConfig reference with GalaxyTracker and ApiUrls. The arguments stay the same: category, label, baseUrl plus the "offline/medal.html?navhidden=1" path. I also keep the existing track, onEvent and trackEvent methods as they are, and the same goes for baseUrl, BASE_URL and WEB_HOST. I am not unifying those, because that would change behaviour.

One thing needs checking: that no file already has a local symbol called GalaxyTracker, ApiUrls or GalaxyEvents that would clash once the alias is gone. Probably none does, but the compiler will tell me. Any leftover alias reference will also fail to compile, so a clean build is the main check. Beyond that, a test or manual check should confirm the tracked event names and the medal and report URLs are unchanged.